RecentFragment is harder to read than it needs to be. The recyclerView field is already a RecyclerView, yet it is cast back to RecyclerView each time it goes to setupRecyclerView. ShowExplanation uses clipped local names like gl_ and tabLayo that say little about what they hold. Please tidy these spots so the fragment reads plainly. Keep the behaviour exactly the same: the same glossary data goes to the explanation screen, and the same tab gets selected.

The recyclerView field is declared as RecyclerView, and onCreateView already casts the inflated layout to RecyclerView when it assigns it. The extra (RecyclerView) casts in onCreateView and in the visibility path, which is guarded by a null check, are no-ops. I drop them instead of changing the field's type or the setupRecyclerView signature. The value and the call stay the same, so nothing can go wrong at runtime. The null guard before the second call stays as it is.

In ShowExplanation, gl_ holds the list that Glossary.GetGlossaryListSWIPE returns for GLOSSARY_INDEX. I rename it glossaries. tabLayo is only a local copy of MainActivity.tabLayout, so I call it tabLayout to match. The local shadows nothing here, and it reads the static field on MainActivity, so the new name is safe. What happens with the values stays the same: the index is stored in GLOSSARY_INDEX_SWIPE_REFERESH_FONT_SETTER, SetSwipeRefreshData gets the list and position, reLoadNow runs, the font fab is shown, and tab 2 is selected inside the existing try/catch. The related cleanups elsewhere in the project are separate edits, so this file needs nothing else. This is a pure refactor, so no new test is needed. Any check only has to confirm that tapping a recent word still opens tab 2 with the right glossary entry, and that the list still comes back when the fragment becomes visible again.